The gift dialog (PouDialog) can never be dismissed: back and cancel are always blocked. The video consultation screen needs to show it as a dismissable dialog, so that users can close the gift prompt and still have the dismissal handled. Other callers should keep today's non-cancellable behaviour.

Right now the PouDialog constructor calls setCancelable(false) unconditionally. The Builder has no way to change that, so VideoConsultationUserActivity cannot ask for a cancellable dialog. That caller wants to chain setCancelable(true) between the dismiss callback and show(), so the Builder needs a fluent setter that returns the Builder. The constructor should then pass the builder's value through instead of the hard-coded false. I'm keeping the flag a plain boolean field. Its default of false preserves the current behaviour for every builder that never sets it. I'll also update the class comment to say so.

setCanceledOnTouchOutside(false) stays as it is. Only back and cancel become optional; touching outside still won't close the dialog. The consultation caller increments its counter when the dialog is dismissed, so I should check that a back-press cancel also reaches onPouDismissed through the dismiss path.

A test should cover three things. A default builder gives a non-cancellable dialog. setCancelable(true) makes it cancellable. Touch-outside stays disabled either way.